The payfort Errors model and the other model classes mark their JSON keys with annotations from an unclear `unnamed` package. The JSON library may not recognise these, so field-to-key mapping is unreliable. The fields should map to the same keys using Gson's standard annotation, and the project should stay consistent.

Each field in Errors (city, email, fullName, oldPassword, order, phone, type, userPassword) carries a fully qualified `unnamed.JsonFieldName` annotation with the key string. It is unclear what `unnamed` is. If the deserializer doesn't honour it, mapping only works because the key strings happen to equal the field names here. Elsewhere keys like "social_media" or "root_category" differ from names like mSocialMedia, so those would break. The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I keep Errors fully qualified to match its current style rather than adding an import.

Across the models, `unnamed.ColumnName` and `unnamed.JsonFieldKey` used with `name =` become Moshi's `@Json(name = ...)`. I need to check that the Gson and Moshi dependencies are present. A round-trip test of Errors from a sample payload should pin down that each key fills its field and that missing keys leave null.